Every screen test class (RankingTest, OfferWallTest, TitleTest, SelectTest, MenuTest, AdsAndFeintTest, GameTest) repeats the same Robolectric runner and config annotations, the host field, and the prepare and close hooks. Some of these hooks guard against a null host and others do not. The setup should live in one place so the tests stay consistent and new screen tests are cheap to write.

Today RankingTest carries its own RobolectricTestRunner, a Config with ShadowScreenSurface, native GraphicsMode, a private host field, an @Before that calls Host.prepare(), and an @After that calls host.close() unconditionally. If a test fails before assigning host, that close throws a NullPointerException and hides the real failure. TitleTest and AdsAndFeintTest already null-check, and the rest copy the unguarded version. I'll pull this into an abstract base class with a protected host, keep the same annotations, and make close() null-safe. Then RankingTest just extends it and drops those imports and members. Subclasses inherit the runner and annotations, so no per-class config is needed.

The other screen tests move the same way. Two need care. AdsAndFeintTest still restores the Locale, so its @After gets a distinct name, which keeps it from overriding the base close. GameTest's @Before starts the game and must not call Host.prepare() itself. JUnit runs the superclass @Before first, so its start should find the host prepared. The existing tests should keep passing unchanged.